The wallet balance history only ever shows entries that are placed into the fake server's data by hand. When the app pays for a maintenance booking from the wallet and the booking is later cancelled, neither the charge nor the refund appears in the balance detail list. That means nothing checks that the wallet ledger follows what the app actually does with the member's money. Paying from the wallet should leave an "订单支付" entry of -￥45.5, and cancelling should add an "订单退款" entry of ￥45.5. The newest entry should be listed first.

The current wallet test, listsWalletRecordsNewestFirst, seeds the member's balance and pushes two rows straight into the "walletRecords" table: a 充值 row and a 保养支付 row with hand-written frontFee, frontTotal, isMinus and createTime values. It then opens WalletActivity, taps wallet_detail, and checks that BalanceDetailActivity shows two rows with the newest first. That shows the list renders what is stored. It does not show that the store gets filled by anything the app does. If the server's pay or cancel handling never writes a ledger row, the test still passes.

The gap is that wallet history is driven by fixtures and not by behaviour. What I want is for a real payment request and a real cancellation to produce the records, so the assertions follow the money as the app moves it. The server side probably needs the pay handler to append a debit record and the cancel handler to append a matching credit, each carrying its own time and running total. That work sits outside this test and still needs a look to confirm the exact field names the balance detail adapter reads.

In the test I call the app's own PayApi instead of crafting HTTP by hand. PayApi takes a TextSelectCallback, and I don't know which of its two methods fires on a given response, so I mark the request as answered from both onTextSelected and onIndexedTextSelected. A small send helper builds the request params object, the class ag whose name is unclear, from key/value pairs. It hands both to a method reference such as PayApi::pay or PayApi::cancelReservation, then waits with AppTestSupport.runUntil until a callback arrives. Waiting matters. Without it, cancellation could race payment, or the wallet screen could open before either record exists. Seeding the table again would be simpler, but it would repeat the weakness I'm trying to remove.

The scenario is one reservation, "res-13-12", belonging to the member with status "0", payPrice "45.5" and a shop name. I first pay it with price "45.5", then cancel it by id. I set the starting balance to 100 so the payment can be covered. Using a fractional amount is deliberate, because it checks that the amount shows as "￥45.5" and "-￥45.5" and is neither rounded nor padded. The list should then contain exactly two entries: the refund on top and the payment below it.

A tricky point is ordering. The two records are created moments apart, probably within the same second. If the server orders by a timestamp with second precision, the two could tie and come back in either order. The server should break ties by insertion order, or store finer times, so that the refund reliably comes first. I'll also check that a cancel with no prior wallet payment doesn't invent a refund, though this test doesn't cover that case.

The test, renamed to listsTheWalletsPaymentsAndRefundsNewestFirst, should pin down several things. The list count must reach exactly 2. Row 0 must have type "订单退款" with amount "￥45.5". Row 1 must have type "订单支付" with amount "-￥45.5". Together these cover the labels, the sign convention for debits, the amount formatting, and the newest-first ordering, all coming from real requests.